Calling the Kotlin extension helpers for deferrable strings from Java is awkward. Java callers see generic static names like `resource` or `intArg` that don't read as factory calls. Java code should get clear, intention-revealing names, and Kotlin call sites should stay unchanged.

These top-level extension functions (`Int.resource`, `Int.pluralResource`, `DeferrableString.deferrableStringArg`, `String.stringArg`, `Int.intArg`) compile to static methods that take the receiver as the first parameter. From Java they read as `resource(id, args)` or `intArg(5)`, which says little about what is being built. Kotlin users call them as extensions, so the names are fine there. Renaming the Kotlin functions would break every Kotlin caller, so I'll use `@JvmName` to change only the JVM-facing names: `resourceOf`, `pluralResourceOf`, `toDeferrableStringArg`, `toStringArg`, `toIntArg`.

`toDeferrableString`, `orEmpty` and `emptyDeferrableString` already read well, so I'll leave them alone. Any existing Java callers of the old static names will stop compiling. They need a look and an update, probably alongside this in other files. A Java-side test should pin down that the new names resolve and produce the same `ResourceDeferrableString` and `DeferrableStringArg` values as before.